The verification-code countdown timer field in EditPwdDelegate, and likewise in the login and register delegates, is named TimeCount. Starting an instance field with a capital letter reads like a class name and breaks Java naming conventions. The field should follow lowerCamelCase consistently across these screens.

EditPwdDelegate keeps a CountDownTimer instance field called TimeCount. It is built with a 60000 ms total and a 1000 ms interval, and it disables mTvGetCode while it ticks. It is started from the onSuccess callback of the get-code request, so a failed request leaves the button usable. The capitalised name makes TimeCount.start() look like a static call on a class, which misleads readers. The fix is a plain rename to timeCount. The timer's construction, its durations and its onTick and onFinish behaviour all stay the same.

LoginDelegate and RegisterDelegate declare the same field with the same name, and each starts it from its own onSuccess. I am renaming all three together so the screens stay consistent. Each one is a private field, so nothing outside its class should reference it. I still want to search for any other TimeCount usage before finishing. Behaviour does not change, so a compile plus a quick check that the countdown still starts after a successful request is enough.